The IM login config always uses the address from ApiRoute.getImIp(). It ignores the base-URL redirection that other network endpoints (hdid, report env, upgrade) now honour. When a custom base URL is set, IM connections still go to the default. That makes test or alternate environments inconsistent.

Right now ChatLoginHelper builds its IMConfig with withImIp(ApiRoute.getImIp()) directly. Whatever redirection ApiClient applies elsewhere never reaches the IM client. Other call sites, such as the hdid provider and VersionUpgradeManager's report and upgrade environments, are being routed through ApiClient.redirect. IM should follow the same rule, so a configured base-URL override affects chat too.

The smallest consistent fix is to wrap the existing value in ApiClient.redirect and import ApiClient. That keeps ApiRoute as the source of the default, instead of teaching ApiRoute about overrides. One thing still needs a look: what getImIp() returns. If it is a bare IP or host rather than a full URL, redirect may not treat it the way it treats URLs. VersionUpgradeManager prepends a scheme for exactly that reason. A test should check that with no override the IM address is unchanged, and with an override it points at the redirected address in the form the IM SDK expects.